Every screen that opens SearchModuleActivity passes the search mode as a raw string key, "INTENT_SEARCH_TYPE", plus a bare integer such as 5 for finding strangers. These magic values are scattered and easy to mistype. The key and each mode should be defined once and named, so every caller stays consistent.

Right now MineFindFriendActivity's top-bar click starts SearchModuleActivity with putExtra("INTENT_SEARCH_TYPE", 5), and a comment only says "search type 5". The same pattern recurs in many callers: 2 in MineAttentionActivity and MineMyFriendActivity, 3 in the training-class screens, 7 in TrainClassFragment and TrainClassListActivity, and so on. Nothing ties a number to its meaning, and a typo in the key string fails silently with no compile error. I'm moving the key and the mode values into AppConstants so each caller reads as intent. Here that means INTENT_SEARCH_TYPE with INTENT_SEARCH_STRANGEPERSON. Once the constant names carry the meaning, the comment restating the number can go.

What matters is that each constant holds exactly the number its caller passed before. STRANGEPERSON has to be 5, so behaviour doesn't change. The constants probably also need to match whatever SearchModuleActivity reads and switches on, and I still need to check that. The import has to go in every touched file. A test should confirm that the intent from this screen still carries the key and the value 5.